The notification-permission check logs its result by comparing the mode that checkOpNoThrow returns with a bare 0, while the returned result already compares against AppOpsManager.MODE_ALLOWED. The log line should state its meaning with the named constant, matching the return, so readers needn't know that 0 means allowed.

In the reflective notification check in AppMarketHelper, checkOpNoThrow is invoked twice. The first call feeds a Logger.info line tagged "ToastUtil" and compares the result with the literal 0. The second call produces the return value and compares it with AppOpsManager.MODE_ALLOWED. Both mean the same thing, since MODE_ALLOWED is 0, so behaviour does not change. The literal just hides the intent and looks as if the two could differ. I'm replacing it with the named constant so the log and the return visibly use one rule: only MODE_ALLOWED counts as enabled.

I'm leaving the double invocation as it is. Folding it into one call would be a separate cleanup and touches the result path. This is part of a broader pass that swaps magic numbers for named constants elsewhere. A test isn't really meaningful here beyond confirming that the logged flag and the returned value agree for each mode.